Several screens, including the start-up version check and login and the mien picture viewer, ask the server for data on the main thread. The screen freezes while it waits, and newer Android refuses such requests outright. These requests should run off the main thread. The tests should catch any page that is still requested from the main thread.

The test helper's startServer only starts the stub PingPangServer and points the app's setup at it. Nothing records which thread sends each request. So a test passes even when StartActivity or MienViewImageActivity calls ClientSocket.sendNetRequest synchronously on the UI thread. I want the helper to record every path requested from the main thread so that tests can assert the record is empty. Every connection asks the default ProxySelector before it opens, and it asks on the thread that opens it. That makes the selector a single place to hook. I install one that checks Looper.getMainLooper().isCurrentThread(), adds uri.getPath() to a public thread-safe list, and always returns NO_PROXY, so routing is unchanged. This works better than instrumenting ClientSocket, because it also catches the plain URL connections such as UpdateActivity's. I clear the list on each startServer so that tests stay independent. The list is a CopyOnWriteArrayList because background threads call the selector too.

The activities themselves have to move their requests into ActivityAsyncTask. Their results then arrive later, so tests must poll with idleUntil rather than assert right away. After a run, StartActivityTest and MienActivityTest should assert that the list prints as "[]".